The amount field loses what the user types when the device locale groups digits with something other than a comma, such as a dot in German or a space in French. Typed numbers should stay, shown with the locale's own grouping, exactly as they already do with comma grouping.

The field formats its value with NumberFormat.getInstance(), which uses the default locale's grouping separator. Both places that read it back, validateInput and the formatting path, only strip commas before calling Long.parseLong. So in a locale like Germany, "1234" becomes "1.234", and the next parse of that text fails. In validateInput that failure falls into the catch, which resets the field to minValue, so the typed amount is lost. The formatting path parses the same way and probably fails too.

I'll also remove DecimalFormatSymbols.getInstance().getGroupingSeparator(), read on every call so a locale change takes effect, and keep the comma removal for text typed with commas. I'm not switching to NumberFormat.parse. It can stop partway through the text and returns a Number, while Long.parseLong stays strict and keeps the long-range failure going to the catch. French grouping uses a special space character, so the separator has to come from the symbols and not a hard-coded space. The test should set Germany and France, type "1234", expect NumberFormat's own formatting back, and then restore the default locale.